The accessor pair on StyleProperties that stores the cell's text direction under CELL_FLAG_Q is named as if it held decimal places, and its doc comment calls the value an indent. Callers reading or writing text direction are misleading to anyone maintaining them. Name and document it as text direction.

Today setDecimalPlaces(int indent) writes a byte under CELL_FLAG_Q. When the argument is 1 it calls updateValue, and otherwise putValue with the int narrowed to a byte. getDecimalPlaces reads that attribute back. Every caller I know of uses it for text direction. The alignment serializer's 表:文字方向 element and the table properties writer's 表:文字排列方向_E703 element both parse text direction through AlignmentTool and write it back out with it. SSDocument sets the default style's value to 1. Nothing treats it as decimal places, so the name is simply wrong, and the doc comment's "indent" adds to the confusion because setIndent is a separate method.

I'm renaming the getter and setter and the parameter, and rewording the comment. I'm not adding an alias, so that the wrong name doesn't linger. The behaviour stays the same: the special case for 1 and the byte narrowing that turns 200 into -56 both remain. All call sites in the two serializers and SSDocument have to move to the new names. A test should check that a parsed direction survives a read/write round trip unchanged.